The presence reset handler factory stores its use-case provider in a field named `providerProvider`. The name says nothing about what the provider supplies, so readers cannot easily tell it apart from the event-bus provider next to it. The field and the matching constructor and `create` parameters should be named after the `ObservableUseCase` they supply. Behaviour must not change.

The factory holds two providers. One is `Provider<ObservableUseCase>`, stored as `providerProvider`; the other is `Provider<EventBus>`, stored as `dependencyProvider`. `get()` resolves the use case first and the event bus second, passes both to `provideInstance`, and resolves them again on every call, as the comment there says. The name `providerProvider` doesn't say what is provided. I'll rename it to `observableUseCaseProvider` in the field, the constructor parameter, the static `create` parameter, and the `get()` call. I'll leave `dependencyProvider` alone because the task only covers the use-case side, though it is arguably just as vague. The signature of `provideInstance` keeps its `cache` parameter name, and I won't touch it here.

This is a rename of private fields and parameter names only. Types, argument order and the resolve-per-call behaviour stay exactly as they are, so callers of `create` or the constructor need no change, because Java binds by position. I should still search the project for any reflective or textual references to `providerProvider`, probably none. A test only needs to pin down that `get()` still calls the use-case provider and then the event-bus provider on each invocation and passes their values to `provideInstance` in that order.